The quiz test keeps a separate local reference to the quiz's Russian-word player only to check its state after the clip finishes, which needs an extra variable and import. The test should read the player directly, staying shorter while checking the same playback behaviour.

Right now answersAreMarkedAndPagesMoveWithinTheQuiz clicks spklayout and asserts that quiz.russianword is loaded from R.raw.e1. It then stores that player in a local MediaPlayer called played, idles the main looper for Clips.DURATION, and asserts that played is in ShadowMediaPlayer.State.END. The alias is the only reason the test imports android.media.MediaPlayer. I want to drop both and call shadowOf(quiz.russianword) directly in the END assertion.

The one difference is timing: the alias holds the player as it was before idling, while reading the field afterwards gets whatever quiz.russianword points to then. Nothing else changes with this, so this only holds if the quiz probably does not reassign russianword while the clip plays or when it completes. That still needs a look in the activity. If it does reassign, the alias is really needed, and the new assertion would check the wrong player.